The story event types (outbound click, photo click, video click, feed-unit mutated) are now reached only through the `StoryEvents` holder class. Every caller imports that holder and names events as members of it. The event types are being split out so each can be imported and referenced on its own. Until every caller points at the standalone types, the feed attachment views, photo click listeners, lead-gen link handler and save-button subscriber will not build. The events they post or tag must stay the same.

`StoryAttachmentView` imports `StoryEvents` and builds three event kinds through it. It tags the root attachment view with `StoryEvents.OutboundClickedEvent` under `R$id.feed_event`. It posts `StoryEvents.PhotoClickedEvent` from `publishPhotoClick` and `StoryEvents.VideoClickedEvent` from `publishVideoClick`. Each event gets the story id and a second, possibly null, id. Once the event classes stop being reachable as members of the holder, these references break. So the fix is to import each event type by its own name and construct it directly. The argument expressions stay exactly as they are. In this file, the outbound event passes the story id when tracking data is present and otherwise the local that is initialised to null. That expression looks questionable and probably deserves its own look, but it is outside this rename.

Keeping the old holder import alongside the new ones is a tempting shortcut, but it would leave a dead or ambiguous reference. The same replacement is needed in every caller. That means the sibling attachment view, both photo-click listeners (one uses `post`, the other `dispatch`), `LeadGenLinkHandler` and `SaveButtonClickedEventSubscriber`. In `LeadGenLinkHandler`, the type also appears in a local declaration and a private method's return type, not just at construction sites, so those have to change too. Any other remaining user of the holder still needs to be checked project-wide.

This is a type-level move with no behaviour change, so the main check is that everything compiles. A test should confirm that a photo or video click still posts an event carrying the same story id and secondary id as before. It should also confirm that binding a story still sets the outbound event tag on the root view, and that a null story clears the tag in the sibling view.